The quick settings tile service passes a bare 0 as the duration when it shows the VPN on and VPN off toasts. That hides the intent. The calls should state the standard short toast duration by name, matching the other VPN entry points, so readers and lint can see what is meant.

In VpnTileSvc, toggling the tile calls MainUtils.showToast with R.string.vpn_deactive or R.string.vpn_active and a literal 0 as the third argument. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. Read cold, though, the number says nothing. The same bare 0 shows up in VpnShortcut and VpnSvc, and VpnSvc also passes raw numbers to the notification priority and visibility setters. I'm tidying all of those together, so the tile should match.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. Adding a local constant would only duplicate what the framework already provides. Because the value is the same, the toasts look and last exactly as before. No test needs to pin down new behaviour. A quick manual toggle of the tile should show the same short toasts as before. It is probably worth checking that MainUtils.showToast passes its third argument straight through to Toast as the duration.